The grouped list view no longer lines up with the sectioned service it wraps. The service's header accessors and total-count method now go by other names, so this view calls methods that no longer exist and will not compile. The view should again show section headers, header titles and the total-count footer from the service.

This view hands several list callbacks to `service`. `indexOfHeaders` calls `service.indexOfHeader`, `listHeaderViewItem` calls `getHeaderItem`, `listHeaders` calls `getHeaders`, and `setTotalFooterViewInfo` formats the footer with `getTotalCount`. The sectioned cache base class has been reworked. Subclasses such as ConversationGroupService, GroupListService and AddressBookFragment2 now override `getAllItemCount` to return their item count. So the total for the footer should come from `getAllItemCount`, and the header calls should move to `getHeaderPosition`, `getHeader` and `getHeaderTitles`. I will check that those three exist on the base class with matching signatures and return types.

I am only renaming calls. The null guards on `service` stay as they are, returning -1, null, or skipping the footer title. I am not adding adapters or keeping the old names on the service, because the rest of the codebase is already moving to the new names. A test should check that headers, titles and the footer total match the service. It should also check that the fallbacks still hold when no service is attached.